Recordings made after a long stretch of live view can get a broken frame rate in their AVI header. The fps estimate stays tied to when the live view first started. When it gives nothing usable, the fallback accepts any realFps value, however low. A recording should get a plausible rate: up to 25 when frames are flowing, and 20 when no good figure exists. The rules tests should cover this. They should also check that a camera dropping off mid-stream brings back the "Connecting…" dialog, and they should stop pinning a resolution pick the spinner no longer echoes.

getFps divides frameCount by the time since firstFrameTime and caps the result at 25. It keeps that estimate only above 3. Otherwise it falls back to realFps, guarded by `realFps > 10 || realFps < 31`. That condition is always true, so any realFps is returned, even 0 or 1. The 20 default can never be reached. On top of that, the estimate only stays meaningful if frameCount and firstFrameTime restart with each stats window, and the doc comment should say so. I am changing the guard to `&&` and rewriting the comment to match. The fix has to live in getFps. Clamping the rate where the AVI header is written would hide the bad fallback instead of removing it.

In RulesTest, theRecordingFrameRateIsCappedAt25 becomes a helper, recordedRate. It starts and stops a recording and reads the rate at offset 132 of the scanned AVI. The helper first calls ShadowMediaScannerConnection.reset. Without it, Live.scanned(".avi") could return an earlier recording once the test records more than once. The test then runs three recordings. First, 1000 frames with a 200 ms wall-clock sleep should give 25. Second, I push firstFrameTime back by 60000 ms through reflection, since there is no other handle on the wall clock, and tick three times. That should make the estimate too small to trust, so the recording must come out at 20. Third, after another 1000 frames and a sleep, the rate should be back at 25, which shows the window really restarts rather than staying stuck on the minute-old start. The 60000 ms shift is chosen so that realFps probably sits at or below 10 after those ticks. That makes 20 the expected value, not whatever realFps happens to be.

The connection test gets a second scenario. A fresh Live runs 1000 frames and 10 ticks, then the camera is powered off with nvcP2PComm.setPower(UID, false). After one tick, exactly one more dialog should be shown, and it should read "Connecting…". Counting ShadowDialog.getShownDialogs before and after pins that a drop shows the dialog once, not zero times and not repeatedly.

The resolution spinner now ignores a report of the position it was last synced to. setSelection reports later, at the next layout, after suppressListener has already been cleared. The HD pick of position 0 expecting "640x480 mode 1" probably picks the already-synced position, so it no longer sends anything. I am dropping that case and keeping the others.